On the watermark screen, exporting a clip that has GPS data but no video track the decoder can open leaves the user without feedback. The progress dialog should close and the "unsupported device" message should appear, so the user is not left waiting on a spinner. This case needs test coverage.

The watermark tests cover layout and dragging of the speed overlay, but nothing covers what happens when pressing btn_start_process starts an export whose decoder refuses the input. A clip built with GpsClips.withTrack carries a GPS track, probably without a real video stream. That makes it a natural way to drive the path where the decoder returns -1. The requirement is that the activity reports this with the unsupport_device string as a toast and dismisses the progress dialog it opened. Whether the activity's error handling does both still needs a look.

The test opens the activity on such a clip and waits until watermark_speed is visible. It then gives the window focus and idles the main looper for 300 ms so layout settles. After clicking start, it takes the latest dialog from ShadowDialog and asserts that it is showing. Because decoding runs asynchronously, it uses MainActivityTest.await for up to 15 s until the latest toast text equals the resolved unsupport_device string. Last, it checks that the dialog is no longer showing. Comparing against the resource string instead of a literal keeps the test independent of locale.